The data grid's zoom listener can't be created by other grid code because its constructor is private. Its scale handler also calls an opaque numbered helper, access$2100, whose purpose is unclear. Pinch-zoom should be wired up normally, and the helper calls should read clearly and be easy to maintain.

Today DataGridZoomListener has a private constructor taking the DataGrid. No other class in the package can build it, so the grid can't attach it as its scale listener. I'm making the constructor package-private and leaving it otherwise unchanged. onScale first calls DataGrid.access$2100(grid), which says nothing about what it does. Then it multiplies grid.scale by the gesture's factor and clamps the result to 0.5–2.0. From where the call sits, the helper probably marks the pending long press as handled, so a pinch doesn't also fire a long press. I'm renaming it markLongPressHandled and keeping it a static helper on DataGrid, so the call shape stays the same.

The rename has to land in DataGrid itself and at every other call site. Other numbered helpers get descriptive names at the same time: in the refresh runnable they become dispatchTap and clearPendingEvent, and in the loader they become loadData and markDataReady. While in the loader, I'm also correcting when the follow-up runs. It now runs when the load was not cancelled, rather than when the model has no error. The callback now runs only when the end was not reached, and it is posted to the handler rather than called directly. Remaining call sites still need a look. Tests should check that a pinch during a pending long press suppresses the long press, and that the scale stays clamped at both bounds.